The tax declaration form (FormFieldsContent) cannot reach the labels for the new/old regime toggles and the deduction fields by meaningful names. It expects descriptive names, and the form needs to resolve those labels, in their on-form order, for the tax center screen to build.

ComposeStateKeys holds a set of p2.a_2 composable-lambda holders named keyA through keyM. Each is built from a TaxCenterScreenKt lambda and its group key. keyG through keyM wrap the regime toggles and the deduction field labels in the order the tax declaration form shows them: new regime, old regime, Section 80C, medical insurance, HRA exemption, home loan interest, other deductions. FormFieldsContent reads these by descriptive names that the class does not have, so the lookups fail.

I don't want to rename keyG–keyM, because other callers probably still read the letter names. I also don't want to construct new p2.a_2 instances, since that would split one shared singleton into two. So I add static aliases that point at the existing fields. This follows the same alias pattern used alongside it in the other lambda holder classes. The order of the mapping is the part to get right. A test should pin each named alias to the same instance as its letter key, for example newRegimeKey is keyG and otherDeductionsKey is keyM.